When the main game canvas hits an error (an exception or an out-of-memory condition while starting, running, drawing the screen or a dialog, or handling a key press), the message goes to the plain log. That is not where the rest of the client now reports its errors, so these failures are hard to find and never reach the shared error report. The canvas should report them through the same error store the other components use, with the same wording. Separately, whether the clock is drawn depends on a state field named `unused`, so the clock setting is unclear. It should read as a clear clock on/off setting.

Every catch block in MainCanvas2 prints the stack trace and then calls Log.write with a short message. That happens in the run loop, in start, in the main draw routine, in the dialog draw routine and in keyPressed. Elsewhere, such as the chat client's message parsing, errors are moving to ErrorStore.setErrorMessage. So this canvas is the odd one out: its failures go somewhere else. I'll switch each of those calls to ErrorStore.setErrorMessage and keep the message text exactly as it is ("Out of Memory in Run method (Screen) ", "Error in Draw method (Screen) " plus the exception text, and so on). Anything that already matches on those strings keeps working. The printStackTrace calls and the System.gc() calls after out-of-memory stay where they are.

One edge case is the out-of-memory path. There I pass constant strings, so reporting doesn't allocate much beyond what the store itself does. I should check how ErrorStore handles being called when memory is low. The exception paths build their message with a StringBuffer, as they do now. I'm not adding new messages or new reporting points, and the control flow after each catch stays the same.

The clock check in draw reads this.state.unused. That name says nothing, and it hides the fact that the field turns the clock on and off. ScreenManager (probably the type of state) will get a field named showClock. The draw routine will test that instead, so drawClock runs only when the flag is set. I need to find anything that writes the old field and move it to the new one. I also need to decide whether the old field can go, which depends on other uses I still need to check. A test should force an exception in the draw path and check that the error store holds the "Error in Draw method (Screen) " message. It should also check that the clock is drawn when the flag is true and skipped when it is false.